The QR scan screen has fallen out of step with the components it depends on. The connection-lost bottom sheet, the view model factory, the toolbar's back handler and the view model's error-analytics call have all been renamed, so the screen no longer builds against them. Separately, handing the scanned payment request to the next screen via JSON does not reliably work for this Kotlin class. I want the screen to build again and the scan flow to behave as before: same dialog, buttons, analytics events, back behaviour and navigation targets.

Today QrScanFragment shows the connection-lost sheet through dialogBottomSheet.show with names like isSlideui, gfx, expertbtnseparatorlineShow, getFlagIsWarningStr, lblSecondarycTA, onClickBtnLeft and onClickBtnRight. It builds its view model with QrViewModelFactory(aPRepo, sharedPref, apLogAnalytic) and wires the toolbar with setOnBackClickListener. It reports each error LiveData through sendAnalyticsQrisWithDefaults(..., description = ...). It also serialises PaymentRequest with a bare Moshi.Builder().build() before navigating to the amount input, confirmation or paylater confirmation screen. The dependencies now expose different names, so each call site has to follow them.

For the sheet the meanings line up one to one. The illustration flag and drawable become illustrationVisible and illustration. The two decoded strings become title and description. The retry label becomes secondaryLabel. The left and right callbacks become dialogPrimaryAction and dialogSecondaryAction. The sheet launcher passes those to DialogButtonListener as the primary and secondary actions, so the order is kept. Both callbacks still resume scanning and send only their own analytics event. I keep their bodies unchanged and rename only the labels. The factory takes qrService and cacheAuth in place of aPRepo and sharedPref. The same repo and cacheAuth objects go in, so the view model should be built exactly as before. The toolbar's back hook becomes setOnBackClick, with the same body: notify AppConfig.listener?.onCancel() and finish the activity.

The analytics helper is now sendAnalyticsQrisWtihEventParameter, and the message goes in through errorMessage. The name contains a typo, but I use it as declared, because the view model is where it is defined. The six error observers (forbidden, general error, connection lost, invalid merchant, invalid SDK token, timeout) keep their decoded event keys and their `it.message!!`. This work does not change how they behave on a null message, and each observer still closes the loading dialog and shows the same dialog as before.

The Moshi part is the real fix, not just a rename. PaymentRequest is a Kotlin class, and a Moshi instance with no Kotlin support falls back to reflection over Java fields. For Kotlin classes that probably either throws or mishandles defaults and nullability, unless a generated adapter exists, and I should check whether one does. I could create one shared Moshi instance, but the code already builds Moshi inline at each site, and the receiving AmountInputFragment does the same. So I add KotlinJsonAdapterFactory at all three navigation sites. That way the writer and the reader use the same configuration. The HTTP client is getting the same factory, for both its error parsing and its Retrofit converter. This needs the kotlin-reflect artifact on the classpath, which still needs a look in the build setup.

Some things need checking elsewhere. The confirmation and paylater confirmation fragments probably parse the same argument, and they must use a matching adapter, or they will fail on entry. Any other caller of the old factory parameter names, the old toolbar method or sendAnalyticsQrisWithDefaults will also break. The reordered R import does not matter.

A test should round-trip a populated PaymentRequest, including nullable fields and the tip, through the Kotlin-aware adapter and get back an equal object. A fragment-level test should trigger the connection-lost sheet and check that both buttons resume scanning and send different events. It should also check that the back click calls onCancel and finishes the activity, and that each error LiveData sends its own event with the message as errorMessage.